The book user list crashes when an entry has a null or empty name, because the avatar tries to take the name's first character. Such entries should still show up, with a blank avatar, so one incomplete record does not break the whole list.

In AdapterBookUser's holder, setData fills tvHead with data.getName().substring(0, 1). The comment there says the name has to be non-null and non-empty, or substring throws. A null name fails on the substring call, and an empty name fails because index 1 is past the end. Either one brings down list rendering. Nothing in this adapter enforces that precondition, so I'll stop relying on it. I'll read the name once into a local. If it is null or empty, tvHead gets an empty string; otherwise it gets the first character. The comment will change to describe that.

tvName keeps getting data.getName() through StringUtils.setTextValue. I'm assuming that helper already copes with null, since the store name and phone go through it as well, but it still needs a look. A test should bind a null name and an empty name and check that tvHead ends up blank with no crash. It should also check that a normal name still shows its first character.